ContentWrapper6 is typed against the broad ReelNode interface, and its getSearchList returns the generic PagedBundle. Callers cannot tell from these types which fields the class really exposes. The class should advertise narrower, field-specific contracts, consistent with the sibling model classes being retyped the same way.

ContentWrapper6 currently implements ReelNode and overrides getDetailsBlock and getSearchList. getSearchList reads a required tree and always wraps it in SummaryWrapper9. SummaryWrapper9 itself is moving from PagedBundle to PagedBundleLinkHolder, a contract built around its getLinkHolder accessor. Once that happens, ContentWrapper6 should declare PagedBundleLinkHolder as its return type. Keeping PagedBundle would still work only if the new interface extends it, and that still needs a look. Either way, the narrower type tells callers exactly what they get back. For the class itself, I switch to ReelNodeDetailsBlock, which names the details-block accessor it provides. This matches the pattern across the package: HasContent becomes HasContentChild, MediaInfoApi becomes MediaInfoApiLength, and so on.

The method bodies stay the same. Only the interface and the return type change. Call sites that stored getSearchList results as PagedBundle, or that relied on ReelNode, probably need checking to confirm that the new interfaces still cover what they use. The comments say getDetailsBlock has no null check, and that the search list is built from a required tree and wrapped without any condition. I leave that behaviour alone. The key checks are that the project compiles and that any code consuming ReelNode and PagedBundle still resolves correctly. A test should confirm that getSearchList returns a SummaryWrapper9 typed as PagedBundleLinkHolder whose getLinkHolder is reachable through that type.